The casts on findViewById results in the capcode info task's post-execute step are redundant and draw compiler or lint warnings. They should go so the code is cleaner and the warnings stop. This is part of a wider cleanup of the same kind across the project.

In onPostExecute the task gets the activity from its weak reference and returns if it is null. It then looks up txtDetailCapcodes and tablerowcapcodes, casting each result explicitly to TextView and TableRow. It sets the text and makes the row visible. Since findViewById has a generic return type, probably from a recent enough compile SDK, the target type is inferred from the assignment. That makes the casts redundant, and they only produce warnings.

I drop both casts and keep everything else the same: the null check, the text assignment and the visibility change. Behaviour does not change. A wrong view type would still fail at runtime, just through the implicit cast. The same cleanup belongs in the vehicle-number task, the 4x1 widget provider and the list fragment's redundant cast. A test only needs to confirm that the capcode row becomes visible with the result text.